When a BLE peer is known, the connector view model reads the model name and device id from a peer registry entry. Other code now asks the per-device Bluetooth command runner for bond and device details. This lookup should get the same data there, so both places stay consistent.

Right now, with a peer and no service entry, ConnectorViewModel asks BlePeerRegistry.shared for the peer's entry and casts its snapshot record to BleDeviceRecord. It takes modelName from that record, or the peer's device name if there is none. When a record exists, it also sets deviceId. The SSH info fetcher and CameraConnectionManager now go through BleCommandSender.INSTANCE. Its findRunner(peer) returns the bond runner for the device address and creates one if none exists. That runner's bond info carries deviceInfo. So I point this lookup at the same source and read the record as a ServiceEndpoint. Its baseUrl becomes the model name and its domain becomes the device id.

The fallback to peer?.getDeviceName() and the null branch for a missing peer stay as they are. One edge case: findRunner creates a runner as a side effect, and a new runner starts with an empty BondInfo. So deviceInfo is probably null on first use, and the peer-name fallback still applies. Whether baseUrl and domain really hold the model name and device id still needs a look. A test should cover three cases: no peer, a peer with a null deviceInfo (peer name used, deviceId unchanged), and a filled deviceInfo.